Objects registered for finalization do not get their `registeredFinalize` run when the method is declared in a superclass rather than in the object's own class. Connection end points that inherit it are never closed on finalization. Inherited declarations, of any access, should be found and run.

Today the finalization loop in `ObjectExtensions` calls `getDeclaredMethod("registeredFinalize")` on the object's runtime class. That only sees methods declared in that exact class. A subclass of something like `ConnectionEndPoint`, which declares `registeredFinalize` and registers itself in its constructor, fails the lookup. The exception goes to the catch, which prints a stack trace, and the cleanup never happens. `getMethod` is not a fix, because it only finds public methods, and the existing `setAccessible(true)` suggests non-public declarations must keep working.

So I walk up the superclass chain to the nearest class that declares a zero-argument `registeredFinalize`, whatever its access. I then take it from there. The nearest declaration is the most-derived override. When nothing declares it, the walk stops at the class whose superclass is null. The lookup then fails there as it does now and lands in the same catch. A test should check that an inherited method is invoked once, and that a method declared privately on the concrete class is still invoked.